The ad-type dispatch in AdsLoader contains leftover local variables that read AdsConstantClass.adAppId and are never used, plus an empty fallback branch, and the ad unit variable in the "gs" branch is misleadingly named. This should be tidied so the loading logic reads clearly, with no change in behaviour.

In the "gs" branch the value from AdUnitResolver.resolve(adType) is stored as appAdId, yet it is passed to AdLoader.Builder as an ad unit ID, not an app ID, so I rename it to adUnitId. The "f" branch assigns AdsConstantClass.adAppId to a local named str that nothing reads, since loadFacebookNative gets a literal placement string. The trailing else branch does nothing except assign the same field to an unused local s. All of these are dead reads that make a reader think adAppId feeds into loading.

I delete the unused locals and the now-empty else instead of trying to put adAppId to use, because nothing in these branches needs it. Reading a static field has no side effects, so dropping the reads leaves behaviour as it is. An unknown adType still falls through the chain doing nothing. No other code refers to these locals. A test should confirm each adType still reaches the same loader path and the same ad unit ID as before.